Several screens find their views and menu items through a hand-kept holder of id constants, IdResources, instead of the ids the resource build generates. These include the driver map screen with its bottom sheet, progress panel, navigation menu, route menu and dialogs, plus the pickup/drop-off choice and the notification list. If a value in that holder drifts from the real layout or menu ids, a lookup fails at runtime or a listener lands on the wrong item. Every such reference should resolve against the generated resource ids, so layouts and code can't fall out of step.

In onCreate, DriverMapsActivity inflates activity_driver_maps by hand and builds the binding objects itself. It calls requireChildView for each child: appBar, cl1, the included bottom sheet and its fifteen or so children, the included progress panel, the profile picture, nav_view, toolbar and vStart. It then wires the map fragment and the logout, home, profile, notification and remarks menu items. It also adds one route entry per item under group_routes, and the pickup and location dialogs look up their own children. Every one of these ids comes from IdResources. That class is probably a separate set of constants, not the ids the resource compiler assigns.

That is the weak point. The ids in the inflated views and menus are whatever the build generates. A lookup only works if the IdResources value matches that number. If they differ, requireChildView fails on the first missing view. findItem probably returns null, so setting the click listener crashes. PickupModeListener's when on checkedId silently takes the else branch and never dismisses the dialog. NotificationAdapter's chain of findChildViewById calls also reads from IdResources. Because it updates id before each lookup, a mismatch there would be reported as a missing view, which is misleading.

The fix is to refer to the generated R.id entries directly and import R. In this project the R class lives in the dynamic.school.re.samMulCamKap package; that package name is unclear to me, but it is the namespace the resources compile under. I could keep IdResources and re-point its fields at R.id, but that keeps an extra hop that can drift again and adds nothing. Regenerating or checking the holder at build time is more machinery for the same result. Direct references are what the compiler already keeps consistent. I'm leaving LayoutIds, DrawableIds and RideColors alone here. They may have the same issue, but that needs a separate look.

Some things must keep working. tv1 is looked up under several different parents: the bottom sheet, the progress panel and both dialogs. Each lookup is scoped to its own parent view, so sharing one R.id.tv1 is fine. Kotlin's when does not need compile-time constants, so R.id.rbP and R.id.rbD work as branches even if R fields are not final. NotificationAdapter uses plain assignments and null checks, not a Java switch, so the same concern doesn't arise there. The route menu uses the list index as both item id and order, and I'm keeping that. Only the group id changes source.

Other files need the same treatment. PickupModeListener and NotificationAdapter need the R import and the switched constants. NotificationAdapter should drop its IdResources import. Any other screen still reading IdResources needs the same pass. Once nothing references it, IdResources can probably be deleted, which also stops new code from reaching for it.

A test should inflate DriverMapsActivity and check that onCreate completes without requireChildView throwing. It should confirm that each of the five nav menu items is found and has its listener, and that the route menu gets one entry per route under group_routes. Checking rbP in the single-route dialog should call onPickupModeSelected(1), and checking rbD should call it with 2, each dismissing the dialog. Binding a notification item should fill every field, with no missing-view exception.